Pages loaded in our base web view activity cannot reach the native bridge object, because it is registered under a name that JavaScript cannot reference. The cache directory also lands in an oddly named sibling folder instead of inside the app's files directory. Setup failures are swallowed without any trace. Pages should be able to call the bridge by its plain name, the cache should live in its own subfolder, and failures should be visible when debugging.

The web view setup registers a PubInterfaceForJSAgent instance with addJavascriptInterface under the name "PubInterfaceForJSAgent()". JavaScript exposes that name as a property on window, and a name containing parentheses cannot be written as a plain identifier in page code. Pages that call PubInterfaceForJSAgent.something() therefore fail. The fix is to register it as "PubInterfaceForJSAgent". Page scripts that currently work around the bad name, if any exist, probably need a look.

The cache path is built by appending "webcache" directly to getFilesDir().getAbsolutePath(). That path has no trailing separator, so the result is a sibling like ".../fileswebcache" rather than a subfolder. Adding "/webcache" fixes this. The same string goes to both setDatabasePath and setAppCachePath, so both follow the change. The surrounding catch on Throwable discards everything. I'll print the stack trace while still returning result as before, so behaviour stays the same but failures show up in logs. A test should load a page that calls the bridge by its plain name and check that the cache path ends in the files directory plus "/webcache".